The analyzer reads each analysis option from the site's option flags by testing a bare hex or decimal literal, such as 0x40 for image thumbnails. Nobody can tell which bit means what, and a mistyped mask goes unnoticed. Every bit check should refer to one named definition.

In the image processing unit, thumbnail generation runs only when analyzeOptionFlags & 0x40 is nonzero. The other processing units test their own bits the same way. The HTML side uses 1 for link tracing, 8 for node saving and 0x20 for capture. The CSS handler uses 2 for links and 0x10 for nodes. The SWF unit uses 4 for links and 0x80 for screenshots. These masks are scattered across files and nothing ties them to the site configuration that produces the flags. I will name each bit once as a constant on AnalyzeSiteConfigBean, where the flags probably originate, and reference those constants everywhere.

For the image thumbnail this means ANALYZE_OPTION_FLAG_IMAGE_THUM. Its value must stay exactly 0x40, and every other constant must keep its current value, so stored configurations behave as before. A test should set each constant alone and confirm that only the matching feature switches on: here, an ImageBean is built only when that bit is set.